The clear-text click handler requests the keyboard service with a hard-coded "input_method" string. It should use the platform's named service constant instead, so the lookup is self-documenting, checked by the compiler and lint, and consistent with standard Android practice, without changing behavior.

ClearTextClickListener's onClick empties owner.messageTextView, makes owner.messageInput visible and brings it to the front. It then asks the owner's context for the "input_method" system service, casts the result to InputMethodManager, and calls showSoftInput on messageInput with flag 1. Last, it puts owner.messageText back into the input. The bare string works because it equals the framework's value. Still, it is a magic literal: a typo would only show up at runtime as a null service or a failed cast, and lint cannot match it to the expected manager type.

I plan to swap the literal for Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The value is the same, so behavior stays identical. The numeric flag 1 could also become a named InputMethodManager constant, but I'll leave it alone to keep this change small. There is nothing new to test. A check that tapping still shows the keyboard over messageInput is enough.